The chat tests can set up a logged-in user with a peer, but they have no way to set them up as colleagues in the same company. Because of that, chat features that depend on the peer being a known colleague, such as turning a message into a task, cannot be tested. The helper class needs a setup for this case.

Right now ChatTests offers loggedInWithPeer. It seeds the server through TestApp.serverWithUser, adds the peer account, logs ME in and returns the peer's accid. Nothing in it ties the two accounts to a company. The upcoming convert-to-task test probably needs the peer to be a colleague whose data is already loaded on the client, and this setup cannot provide that. I am adding a sibling helper, loggedInWithColleague, instead of changing loggedInWithPeer, so the existing tests keep their minimal setup.

The new helper takes TestApp.server() directly. It adds a company, both accounts, and both as members with department "Office" and job codes J1/J2, then logs ME in. The colleague list is probably loaded on the client only when the contacts tab runs, so I reuse MyContactFragmentTest.open on MyContactFragment rather than copying that loading logic. That couples ChatTests to the contacts test class, which I accept for a test helper. The helper returns server.accid(PEER), the same as the existing one. The task test should check that the created task carries the message text.